When Options.Recipe.Shape in config.yml is smaller than three rows of three characters, for example a two-by-two shape like "EI" / "IR", and showRecipe is on, the plugin fails while building the recipe preview menu. The crafting recipe itself is a valid smaller shape, yet startup breaks because the preview assumes a full grid. Smaller shapes should work: the recipe should register, and the preview should show each ingredient in its grid cell, with any missing rows or columns left as empty cells. Server owners should not have to pad their shape to nine characters to avoid the failure.

The preview code reads ballRecipe.getShape()[0], [1] and [2], turns each string into a char array and reads chars[0], chars[1] and chars[2]. It leaves a slot empty when the character is a space and otherwise puts the ingredient from getIngredientMap() there. A shape with fewer than three rows throws ArrayIndexOutOfBoundsException on the missing row. A row shorter than three characters throws on the missing column. The comment above ballRecipe.shape(...) already warns that any shape other than three by three breaks the preview. So the failure is a known limitation, and I want to remove it.

The simplest fix keeps the existing per-cell checks. I copy the shape with Arrays.copyOf(shape, 3) so that any missing row becomes null. For each row I take Objects.toString(row, "") and append three spaces, so index 0 to 2 always exists. Missing cells then show up as spaces, and the current check for a space already leaves those slots empty. Extra characters beyond three are never read, as before. I considered rewriting the preview as nested loops with bounds checks. That would touch more lines and risk moving slots 10–12, 19–21 and 28–30. Padding keeps the slot mapping the same and only changes how each row string is obtained. I also update the comment to say that cells a smaller shape leaves out are empty.

A test should start the plugin with a two-by-two shape "EI" / "IR". It should check that the recipe is registered under its key, and that slot 10 holds an ender pearl and slot 20 holds redstone. That second check confirms the second row lands in the second preview row, not in a shifted position. It should also check the menu's total item count. To do this, the test harness boot method needs to accept config overrides and write them to config.yml before the server starts, because the preview is built during enable.